In the bitmap request for animated images, two public fields have misleading names. The field called frameDelayMs actually holds a frames-per-second value: 2000 ms over 20 frames gives 10, not 100. The field called callback is not a callback. It is the PerfKey that identifies this animation's frame-rate budget in ReactPerfCounters. Anyone reading or using these fields could easily mistake a rate for a delay and make unit errors. The fields should be renamed to say what they hold, a frame rate and a dynamic-fps key. Behaviour must stay the same.

The constructor computes 1000 divided by the per-frame length, where the per-frame length is durationMs integer-divided by the frame count and is at least 1. The result is clamped to at least 1. That value is frames per second, and the existing comment says so: a still image with no duration gives 1000, and a per-frame length over 1000 ms gives 0, which is clamped to 1. PerfKey already treats it as a rate. It copies it into capacity and renderingFps, and the budget is 20% of that capacity. Only the name frameDelayMs says otherwise.

I could instead change the computation so the field really holds a delay in milliseconds. That would break PerfKey and the budget sizing, which depend on the rate. So I will rename the field to frameRate and leave the arithmetic and the clamp untouched. delayCounter is still seeded from the same value. I am leaving that alone, because this is a naming change, not a timing change. Likewise, callback becomes dynamicFps, since it is the key looked up in ReactPerfCounters.budgets.

While I am in this file, the lazy RequestState creation copies bitmapPool and config into the locals pool2 and requestConfig just to pass them on. I will drop those locals and pass the fields directly. This is equivalent as long as nothing in that block reassigns the fields, and I will confirm that before removing them.

Because both fields are public, every reader has to follow the rename. PerfKey's constructor must read request.frameRate, and the test that checks the budgets map must use animation.dynamicFps. I still need a project-wide search for any other uses of the old names. The tests should pin the unchanged numbers: 2000 ms over 20 frames gives 10, a one-frame still with no duration gives 1000, and a per-frame length above 1000 ms clamps to 1. They should also check that decoding a frame registers the request's dynamicFps key in the budgets.